The preview's test class covers the icon pages (J4) and regenerating and undoing one icon (J5). It has no coverage for what happens when one icon's generation has failed and the user presses that icon's cell to try again. We want a test that pins this behavior down. Pressing a failed cell should send the icon to the back end again, and the cell should fill with a newly generated icon file. That keeps the retry path from breaking without anyone noticing.

Today the tests in this class drive the preview through Compose views found by tag. They open the Ocean subscreen, press "preview_screen_create_icons_button", and watch the settings store for icon states. Nothing checks a failed icon's cell. Whether that cell is clickable, and what a click does, is unpinned. A failure state reaches the UI as a FailureIconState, here with a generic error that counts as retryable. The test also exists to fix the expectation that a cell in that state offers a press that starts generation again.

I would rather reach the failure through the store than make the fake back end fail. I let the normal run finish, with the current job completed and the mail icon in the ComposeScope state. Then I write FailureIconState(mail, 1, 0) under the current sessionId with updateState. That keeps the setup short and reuses onlineWithOneApp(), launch() and openOcean(). The mail tag may match more than one node. So I wait until some node under that tag has an onClick, then click the single such node. Otherwise the test could catch the cell before it rerenders as failed.

The test must end with the icon back in the ComposeScope state and its localPath pointing to a non-empty file. That proves a real regeneration happened, not just a state flip. Only the class doc comment needs widening to mention the failed-icon case. No production code changes.